The re-enrolment form in WelteRexActivity has two problems. The year dropdown skips next year and offers the five years after it, so parents cannot pick the nearest upcoming year. Also, when the child spinner is left on its placeholder entry, the form should treat that as no child selected rather than as a real child. Both need fixing so submitted requests are correct.

The year list builds a Calendar moved forward one year, then the loop over 1..5 adds another year before reading the value. With current year Y the options are Y+2 to Y+6, and Y+1 never appears. The existing comment says this outright, but next year is the obvious first choice for re-enrolment. The fix is to read the year first and increment after, which gives Y+1 to Y+5. The loop count and the adapter setup stay the same. I could have dropped the initial add on the calendar instead, and that would also start the list at next year. The comment has to be rewritten to match.

For the child, selectedItem is cast to UserEntity. What sits at the placeholder slot is not visible in this function, and a later change to the adapter could make it a UserEntity. To be safe, I check selectedItemPosition against DEFAULT_POSITION and return null there. I assume DEFAULT_POSITION is the placeholder index, which I still need to confirm. Tests should pin down that the first year option is next year, that there are five options, and that the placeholder position yields no child.